The error handler for loading the article list calls SmartRefreshLayout through short, unclear names (a0, q) instead of its real finishRefresh/finishLoadMore API. Other refresh-list screens are being moved off these cryptic calls as well. The code should read clearly and use the library's named methods. The behaviour must not change.

This handler branches on pageIndex. When pageIndex is 1, meaning a refresh, it calls smartRefreshLayout.a0(false) to stop the refresh indicator as failed. On any later page it decrements fragment.pageIndex and calls q(false) to stop the load-more footer. Both paths log and then end in the network-error state. The single-letter names hide what is happening. The same kind of call sites in other fragments are being rewritten to setEnableRefresh, finishRefresh, finishLoadMore and similar names, so this handler should match them.

I'm swapping a0(false) for finishRefresh(false) and q(false) for finishLoadMore(false). I keep the false argument so the header and footer still show a failed finish rather than a successful one. The pageIndex rollback and the logging stay exactly as they are. I should check that the SmartRefreshLayout version the project uses exposes the boolean overloads. A test should pin that page 1 finishes the refresh as failed, and that a later page finishes load-more as failed and decrements pageIndex.